Backpack items are still built through the old draderix utils library (its skull creator, colour helper and custom-item wrapper), while the rest of the plugin is moving to the draderix API and Adventure/MiniMessage text. Names therefore go through legacy colour codes instead of components. There is also no way to get a tier's plain, unowned backpack straight from its settings, which the new read-only recipe view needs as its result item. Backpack items should come from the new API with component names, and should keep their tier and used tags so existing backpacks still work.

Today this class builds backpacks in two ways. Skull tiers go through SkullCreator.itemFromBase64, and the name is set with Utils.setColour on the SkullMeta. Material tiers are wrapped in the utils library's CustomItem, which takes the name and custom model id. Either way the persistent data container gets a backpackUsed flag of 0 and the tier under backpackTierKey. Both public backpackItemStack overloads take a raw String name, so callers supply the text and the colour code style is fixed by setColour.

The utils library is being replaced, so the skull now comes from SkullAPI.fromTexture and the private builders take an Adventure Component. For material backpacks I drop CustomItem and work on the ItemMeta myself: set displayName, setCustomModelData and the two PDC entries, then call setItemMeta. The old null check was on the container. Now it is on the meta, so a stack with no meta comes back bare, with no name, model or tags. I'll say so in the comment. The skull path keeps returning null when the skull has no meta, as before. The existing String overloads stay for current callers, and they convert through Text.toComponent. That helper reads MiniMessage, and it reads legacy text when the string already holds § codes, so old strings should still look right.

The recipe GUI needs a result item per tier, built from BackpackSettings alone. I want that in this class rather than in the GUI, so the naming matches what BackpackManager.setBackpackUsedKeys produces for a backpack with no owner. I think that means parsing the tier's display name with StringParser and has_owner set to false. It also means resolving the backpack_owner tag to the configured default owner name, Settings.BACKPACK_PLACEHOLDER_OWNER_NAME_DEFAULT. I still need to check that setBackpackUsedKeys really uses these same variables and tag, or the recipe result and a freshly crafted backpack will read differently. Skull tiers use the skull texture. Others use the configured material, or BROWN_DYE when none is set, so a tier with a missing material still gives a stack instead of failing.

I'm also changing the key strings from "backpackTier" and "backpackUsed" to lowercase. Current Bukkit rejects uppercase in NamespacedKey keys, so the mixed-case names are probably a startup failure waiting to happen on newer servers. This is a risk for existing items. I believe older Bukkit versions lowercased the key when it was built, which would mean the stored keys were already lowercase and old backpacks still match. Since I'm only fairly sure of that, it's worth checking on an item made before this change.

Other code has to follow. Anything that built backpacks through the utils library, or relied on the legacy name, needs a look, and the crafting result probably should use the new settings-based builder too. The BROWN_DYE fallback should match what the manager uses elsewhere. Otherwise a recipe could show one item and craft another, so I need to confirm that.

For tests, I want a material tier with customModelId, where the stack has the expected model data, the component name, tier under the backpacktier key and backpackused set to 0. A tier with a null material should give BROWN_DYE. A skull tier should give a skull that carries the same tags. I also need to check that the settings-based name shows the default owner placeholder and no real owner. For the String overloads, a legacy-coloured name and a MiniMessage name should both come out as the intended component.